The identifier accessor on the schema `Definition` interface is called `getId2`. The name is unclear, and it sits next to other `getId`-style calls, such as `AttributeRule.getId()`, that return the same value. Every caller that keys a map by a node's, group's or attribute's id has to use this odd name. I want the accessor to be `getId` across the schema model and all of its callers. The id keys, equality and hashing should stay exactly as they are, so that readers and new code no longer have to guess why a "2" variant exists.

`Definition` declares `Long getId2()`, and its doc says this is the id `SchemaBase` uses for equality and hashing. `SchemaBase` implements it by returning `source.getId()`, and `DefinitionRecord` returns its `id` field. In this builder, three near-identical lazy-lookup paths use `childNode.getId2()` as the key for `guestFactories`. Each one creates a `QueryParamFactory` bound to the child node and an `AttributeAccessor` on a miss, and caches it. The class Javadoc also says guest factories are keyed by `getId2`. The "2" suffix carries no meaning, so the plan is a straight rename to `getId`.

I rename rather than add a `getId` alias next to `getId2`. An alias would leave two names for one value, which is the very confusion this work is meant to remove. The rename must reach every implementer and caller in one go: `RecordSchema`'s maps for groups, fields, tables and relations; `FieldGroupNode.register`; the relation criterion builders that resolve `getTo().getId()`; `ProConJunctionFactoryImpl`'s junction cache; `StrucFieldIndex`; and the Javadoc in this builder and in `Definition`. I still need to check whether any class already has an unrelated `getId()` with a different return type that would clash with `Definition`'s `Long getId()`. I also need to check whether anything, such as serialization or reflection, refers to the name `getId2` as a string.

Behaviour should not change, because each call returns the same `Long` as before. That includes null handling: `FieldGroupNode.register` still guards on `getId() != null` and `StrucFieldIndex` still guards on `getId() == null`. A test should pin down that asking for the same child node twice returns the same cached `QueryParamFactory`, and that two children with different ids get different factories.